The shop job tests have nothing yet for J14, the two shopping carts. Nothing checks that a logged-in user can open the 慧购商城 and 社区购 carts, change a quantity, delete an item and see the 满减 breakdown. Nothing checks that each change reaches the server's cart, or that the total is the sum of the checked goods minus store discounts. Totals and the discount line are what users pay against, so a regression here matters. I want an end-to-end job that walks both carts against seeded data and asserts the shown totals and the server's cart quantities.

The job tests already cover earlier flows. They lean on shared helpers for clicking the first clickable view, reading text, finding views by text, waiting on conditions, grabbing the latest popup and dumping the view tree. There is no J14 job yet. My plan is to seed a user with three cart lines on the server: one 每日坚果 at 89.0 from a store with 满100减10, one 洗衣液 at 39.9, and two 社区购 apples at 25.0. Then I drive the UI the way a person would. I log in through the 我的 tab, choose a community, switch to 慧购商城 and open the cart.

The hard part is finding the right views. The cart screen, which I expect to be HMShopFragment at the top, seems to hold both the mall cart and the community cart. The two probably inflate the same layout ids, such as main_LinearLayout, all_chekbox and price_total. A plain findViewById would return whichever subtree comes first, even a hidden one. The same goes for cart_btn on the home screen. So I want a lookup that returns the first matching view whose whole ancestry is VISIBLE, pruning any subtree that is not shown. For each goods row I start from the product name's text and walk up the parents until the view contains cart_goods_increase. That lets me press that row's increase and delete buttons without relying on adapter positions.

The UI alone can't prove anything was persisted. To check that a change actually reached the server, I read the server's cart table through ShopJobsState. I match on owner "u" plus the user id and on skuProductId, and return the quantity. If nothing matches I return -1, so a deletion shows up as an absent line rather than a zero.

The numbers are chosen so each step is distinct. With everything checked the mall total is ￥128.9 and the button reads 结算(2). Raising the nuts to 2 pushes that store past 100, so the total becomes ￥207.9 and the line reads (满减10.0). Tapping it should open a popup that names 鲜丰食品旗舰店 and 减10. I close it through the shadow's latest popup window, as if the back key were pressed. After deleting the detergent the total is ￥168.0, because the discount still applies to the 178.0 of nuts. On the 社区购 side, two apples give ￥50.0 and one more gives ￥75.0. In that last step I wait for the server quantity to reach 3 before checking the text. The update is probably asynchronous, so asserting the label immediately would race.

Choosing a community is the J3 path: tap 社区便利, wait for ChoiceMallsActivity, tap 翠苑社区便利店 and wait for the activity to finish. I'll put that in ShopJobs as chooseCommunity so both jobs share it rather than copy the steps. Whether the community cart needs that choice is an inference on my part, and I still want to confirm it. I'll wrap the body in a try that dumps the top fragment's view tree on any failure and then rethrows. When a view lookup fails in one of these jobs, the tree dump is the quickest way to see what was actually on screen.

The test should pin down four things. First, totals follow the checked goods and the store's discount. Second, increase and delete both show on screen and in the server cart. Third, the discount breakdown names the right store and amount. Fourth, the community cart keeps its own total and syncs quantity changes.